The preset list adapter calls the TextView it fills with a preset name ll_callLog. The name describes a call log, which this row has nothing to do with, so anyone reading the row-binding code is misled. The local should be named for what it holds: the preset name. Behaviour stays the same.

In getView of PresetList, the row's TextView is found by R.id.preset_name but stored in a local called ll_callLog. The name suggests a call-log layout, not a preset label. It is probably left over from other code. The view is a TextView, not a LinearLayout, and it holds a preset name, so I am renaming it presetName. This matches the identifier it is looked up by. It also fits the wider cleanup I am doing, where names like textViewLyrics, strttym, sng_progrss and setShffl become descriptive ones.

This is a local rename only, so nothing outside getView refers to it. The position 0 branch still sets Color.WHITE and every other row still uses R.color.white. Items are still cast to CharSequence, and convertView is still returned. I am deliberately not touching name_arrys or the duplicated branches, to keep this change purely cosmetic. Existing tests should pass unchanged. A check that preset rows still show the right text and color is enough.